Several UI classes inject `LocalizedStrings` or `BeaconColors` into fields whose names say something else: `settings`, `viewModel`, `presenter`, `buttonStyle`, `ratingConfig`. This misleads readers about what the dependency is. Each injected field should be named for what it actually holds, and behavior should stay exactly the same.

In `ImageAttachmentViewHolder` the injected `LocalizedStrings` is held in a field called `settings`. `bindLabels` reads the tap-to-retry, image-download-failed and downloading texts from it. Nothing about it is a settings object, so the name suggests configuration that isn't there. The same mislabelling appears in other classes: a `viewModel` in the article footer holder, a `presenter` in `CustomerAttachmentViewHolder`, a `buttonStyle` and a `ratingConfig` holding `BeaconColors`. In `BeaconActivity`, `presenter` actually holds a `BackNavigationPolicy`.

I'll rename each field after its type: `strings` for `LocalizedStrings`, `colors` for `BeaconColors`, and `backNavigationPolicy` for the policy. I'm not picking some other generic name, because the point is that the name should tell the reader which type it is. The `BeaconActivity` property is `protected`, so subclasses that reference `presenter` need updating too, and I still need to search the project for them. The private renames only need their uses inside the same file changed. Injection and laziness stay as they are, so behavior doesn't change. No new test is needed beyond the existing ones compiling and passing.